When the contacts pull-to-refresh fails, for example because the server is unreachable, the refresh spinner keeps spinning and the folded company/department list can be disturbed. A failed pull should end the refresh and leave the contacts that are already showing unchanged.

In the Contact page, request() parses on the io scheduler, fills subMap, departMap and userMap, and then builds nodes on the main thread. onError only toasts and prints the stack trace. It never calls srl.setRefreshing(false), so a failed pull leaves the layout refreshing forever. The maps and nodeList are also kept across refreshes. I want each load to rebuild nodeList, replace the sub companies and departments only when a reply arrives, and keep users by id. userMap is written on the io thread and read in onNext on the main thread, so it becomes a synchronized map. I also want a leaf row to show the layout's arrow rather than whatever a recycled row had set.

The existing contacts test should pin the outcome down. It opens 东城一队 and checks the expanded list. Then it shuts down the backend, pulls page 0, and waits until the SwipeRefreshLayout stops refreshing. After that the same six names must still be listed in the same order. Because backend.shutdown() can throw, the test method has to declare throws Exception.